The Job 6 test in RecordingJobsTest is doing more than its name says. Beyond checking that a pushed event_recorded message refreshes the open event list, it builds a fake "yesterday" day by hand, collapses days, and asserts detailed merge offsets and positions. That makes it brittle and ties it to internal list layout that isn't what Job 6 is about. Narrow it to the core promise: with the event list open and empty, a recording followed by a push notification brings the new events into the list under one day header whose count matches.

Right now pushRefreshesTheListAndDaysMerge records one motion event before opening the list, then injects a DateHeaderItem and RecordingItem for the previous day straight into model.items. It also registers a DayGroup by hand with offset n + 2 in model.dayGroups, calls notifyDataSetChanged, and clicks expandImageButton to collapse the first day. After the push it checks the collapsed state, both days' offsets, and findPosition for old and new events. None of that is the push path. It depends on the exact offset bookkeeping inside EventListViewModel, and writing items, headers and day groups by hand can easily drift from what the real loader produces.

I want the test to cover only what Job 6 claims: an event_recorded push refreshes the list that is open. So I open MainActivity and the event list first, with no recordings, and assert model.items is empty. Then I call recordMotion and take m from waitEvents(id, 1).size(), since one motion can produce more than one recording. I send the same RemoteMessage through MessagingService.onMessageReceived as before. The fake day, the manual DayGroup and the expand clicks go away. If day-merge behaviour still matters, it belongs in its own test, probably one against the view model directly, not bundled into the push test.

The wait condition changes to model.items.size() == m + 1, meaning one date header plus m rows. That assumes all m events fall on the same day and the list opens expanded by default, which the old test also relied on when it expected n + 1 items after opening. An event recorded near midnight could in principle split across two days. The recording happens right after the list is opened, so I accept that small risk rather than adding day logic back. With only one day present, checking dayGroups.values().iterator().next() is unambiguous.

Once the wait passes, the test should pin down two things: the first item is a DateHeaderItem whose count is m, and the one day group's count is also m. The rename to pushRefreshesTheList and the shorter comment keep the name honest. The imports for DayGroup and RecordingItem, plus the assertFalse import, may no longer be used in this file after this, so I'll check whether other tests still need them before dropping any.